On builds where the HRT home screen is the configured home activity, the channel tiles should show what is on each channel, including the programme's start time. Nothing checks this today. The home screen tests only cover the default home screen, so this build's home could lose its programme information without any test failing. We want the HRT home, reached after a normal login, to show programme times on its tiles. We also want a test that shows it does, and that runs alongside the existing home screen tests without a separate build.

Which home screen opens is decided by the flavour setting read through App.getFlavorSetting, using the name "HomeActivity_class". The existing HomeTest cases run with the test build's own setting, so HRTHomeActivity is never reached. When the database name from SpectarRestClient.Database is null, EPGService calls syncSecondDatabase on EPGDatabaseHelper.getHelper(), and nothing marks the database as loaded afterwards. That branch is probably the one an HRT-style setup takes. It is also probably why the tiles end up without programmes, possibly because HomeActivity.onStart starts the sync again. In EPGService I will call syncSecondDatabase through getSecondDbHelper() and set EPGDatabaseHelper.dbLoaded afterwards. How that flag interacts with onStart still needs a look.

To exercise the HRT home in this suite I will shadow App with a Robolectric @Implements class and apply it to the one test through @Config(shadows = ...). A separate flavour build would cost far more just to select an activity. The shadowed getFlavorSetting returns "HRTHomeActivity" for "HomeActivity_class". Every other name must still resolve as before: I look it up as a string resource by name and return null when getIdentifier gives 0. Otherwise unrelated flavour lookups would break under the shadow. The shadow extends ShadowApplication so the application's normal shadow behaviour stays in place.

The test starts with no intent, logs in with the demo account, and waits for HRTHomeActivity. It then waits until at least one tile has a TextView whose text begins with a time in the form of two digits, a colon and two digits. That check uses the existing tiles helper and collects the TextViews within each tile. It pins down what the user sees: the EPG data has reached the HRT tiles. It does not test internal flags. Waiting, rather than asserting straight away, allows for the EPG data being collected in the background.